In the Palette callbacks for category images and background bitmaps, the colour variables are named confusingly. The project's primary colour is called a "button colour", and the vibrant swatch is called a "text colour", even though it is used for the toolbar scrim, the status bar and the backgrounds. The names should say what each value actually is, so readers are not misled.

In CategoryImageListener, the Palette callback reads R.color.primary into defaultButtonColor. It passes that to palette.getVibrantColor as the fallback and stores the result in defaultTextColor. That value then sets the collapsing toolbar's content scrim and, on Lollipop and later, goes through CountFormatter.adjustColor to set the status bar colour. Nothing in the callback touches a button or text, so both names mislead. BackgroundBitmapListener repeats the same pair and uses the result to tint R.id.background_color.

I'll rename them to fallbackColor and vibrantColor in both listeners, so they describe their role and stay consistent with each other. This is purely local and changes no behaviour. The null-palette guard, the black_trans80 status-bar scrim, the SDK check and the alpha of 51 all stay as they are. A behaviour test isn't meaningful here. At most, an existing check that the scrim and status-bar colours derive from the vibrant swatch, falling back to primary, should still pass.